The profile action in the toolbar should appear only on the home screen, which is the only screen that handles it. Today other screens, such as app detail and My Phone, still offer the profile item, and tapping it there does nothing useful. Those screens should not show it, and the tests should guard that.

The shared options menu now hides action_profile, and HomeContainerActivity's onCreateOptionsMenu sets it visible again after calling super. In this AppDetailTest, the detail screen opened through openDetail("org.sample.blockdrop") inflates that same menu. I want to assert that the profile item is not offered there. MenuTaps.select is no help for this, because it asserts that the item exists and is visible, so it would fail instead of answering the question. I'll give MenuTaps a shows(activity, itemId) check. It returns false when no shown toolbar holds the item, or when the item is there but hidden.

The assertion has to come after contentContainer is visible, so the toolbar and menu have been built. MenuTaps idles the main looper before it looks at the toolbar. Hidden toolbars are skipped through isShown. I'll put a matching assertFalse in MyPhoneTest before it taps the sort items.